The Random Filter screen test has its own private helpers: one renders an item stack's tooltip as player-visible text, and one builds a vanilla resource id. A new test for the Sequence Filter's sneak-and-scroll behaviour needs the same helpers. They should be shared through the common test game support so that every test can use them instead of copying them.

Right now `RandomFilterScreenTest` declares two package-private static helpers. `tooltip(ItemStack)` calls `getTooltipLines` with an empty tooltip context, no player and the normal flag, then maps each `Component` to its string. `id(String)` wraps `ResourceLocation.withDefaultNamespace`. The new `SequenceScrollTest` builds `SequenceState` lists from `id("stone")` and similar calls, but it is in a different package (`com.garsarix.client`), so it can't reach those helpers. Copying them would create a second version that could drift from the first. `TestGame` already acts as the shared driver that tests import statically, so I'm moving both helpers there as public statics and bringing in the imports they need.

`RandomFilterScreenTest` then deletes its own copies and their now-unused imports, and switches to static imports from `TestGame`. The helper bodies stay the same, so existing assertions should be unaffected. Passing `null` as the player matches what the screen test already does. Nothing new needs a test: the screen test still passing confirms the move kept behaviour the same, and the sequence test uses `id` directly.